The game scene code is full of casts that do nothing. The background sprite scaling casts the screen size to float before an arithmetic step that already yields a float. The game-over handler casts the running scene to CCScene even though the director hands back a scene already. The same scene cast appears in the retry button handler of the game-over layer. These casts trigger redundant-cast warnings and make simple code harder to read. I want them gone, with no change in behaviour: the same background scaling and the same return to the title screen.

Today each of the three parallax background sprites sets its X and Y scale with a cast in the form (float)SBManager.screenSize().x*1.0f/320.0f, and the Y scale uses 480.0f the same way. The multiplication by 1.0f already promotes the operand to float, so the explicit cast adds nothing. It adds even less if the screenSize() fields are already floats, which is probably the case. In the game-over path, the code wraps CCDirector.sharedDirector().getRunningScene() in a CCScene cast before calling removeAllChildren(true) and addChild(new SBTitle(false)). The getter probably already returns a CCScene, so that cast is noise too.

I considered going further with the scaling, for example dropping the *1.0f or pulling the scale factor into a local variable. I am keeping this a pure cast removal so the arithmetic stays exactly as it is and the result is trivially equivalent. The compiler is my safety net. If screenSize().x turned out to be a double, the expression would stay double and would probably no longer fit a float parameter of setScaleX, so it would fail to compile rather than change silently. Likewise, if getRunningScene() did not return something with removeAllChildren and addChild, the call without the cast would not compile.

The retry handler in the game-over layer has the identical pair of scene casts, so I clean it the same way. Its CCScene import then becomes unused and should go. In this file I still need to check whether CCScene is referenced elsewhere before touching its import. A test should confirm that on a screen 640 wide the background X scale is still 2.0, as the comment says. It should also confirm that game over and retry still clear the running scene and show the title layer.